The More screen has two problems. First, it always lists the check-in entry whenever the app's configuration enables it, even when the active organization has check-in switched off. The tab bar already hides check-in in that case, so the More screen disagrees with it. Second, the "share app" link is built with this device's stored token. That token then travels to whoever receives the link. The More screen should follow the active organization's check-in setting the same way the tab bar does. The shared link should identify the organization but carry nothing specific to this device.

In getMoreItems, the check-in row is added whenever the show_more_checkin resource is true. The active organization is fetched only further down, where its links are appended. So the organization's checkIn field is never consulted, and a school with check-in off still shows the row. I'm moving the getActiveOrg call to the top of the method so one value serves both the check-in decision and the links loop. The condition becomes the resource flag and (org is null or org.checkIn). The null branch matters: with no active organization there is nothing saying check-in is off, and this mirrors what the tab bar does. The resource flag still gates everything, so apps that hide check-in entirely keep hiding it.

For SHARE, the URL is built with ECURIBuilder.uriForType("share", …). Its token argument currently comes from ECPreferenceManager.getString(this, "token", null). A share link is meant for other people, so I'm passing null for the token and keeping the organization id. That also leaves ECPreferenceManager unused here, so its import goes. I'm not changing the builder itself, because other call types probably do need the token there. Dropping it at this call site is the narrow fix.

The main screen test currently taps the check-in row and expects ECCheckInActivity to start. The school in that test has check-in off, so the test should now assert that the row is absent. For sharing, the test should go past the dialog: pick the e-mail option, read the text of the started intent, and assert that it contains type=app_share and no "token". The join helper in that test is also wanted by other tests, so it belongs in the shared test base. I should still check that the tab bar's rule really treats a null organization as showing check-in, so the two screens agree.